The receipt screen is opened from a paid history item, but the receipt's answer does not arrive on the main thread and can touch the views from whatever thread posted it. The receipt and its error state should be handled on the main thread, so the description, amount and code show reliably.

ReceiptActivity has two plain @Subscribe handlers. With the default posting thread mode, EventBus runs each handler on the thread that posted the event. The first handles ReceiptLoaded: it hides loadingView and calls showReceipt. The second handles ReceiptErrorEvent: it hides the loading view too. The backend answer is probably posted from a worker thread, which would mean views get touched off the main thread. I could hop to the UI with runOnUiThread inside each handler. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler, and it matches what I'm doing in the history, booking search, checkout and bank slip screens.

The tag checks against receiptRequest stay as they are. A test should build ReceiptActivity for a real paid history item's id and wait for ReceiptLoaded. Delivery now goes through the main looper, so the test has to idle that looper until receipt_description is filled. It should then check the description, the "R$ 30,00" amount and a receipt code that contains the item id.